When a user asks a question in Discover and the text contains an ampersand, such as "机油&机滤一起换更划算吗？", the question does not reach the server whole. It should be stored exactly as typed, so it shows up with its full title in the FAQ list.

The question is probably sent as form or query parameters built by string concatenation. A raw "&" would then split the title into a cut-off value plus a stray parameter, and the server would store only "机油". The fix belongs where the create-question request is built: encode the title, or hand it to the HTTP client as a form field instead of splicing it into a string. Stripping or replacing the character in the activity would change what the user wrote, so I won't do that. Other special characters such as "=", "+" and "%" break the same way, and other requests that concatenate user text probably need the same check.

In the existing Discover test I extend the scenario. I open CreateQuestionActivity again from the discover image and type the ampersand title. I press create and wait for the activity to finish. Then I fetch the list with Api.getInstance().fetchFAQsList("", 0, ...) and assert that one SpecialFAQ title equals the full string. The assertion message prints all titles, so a truncated one is easy to spot.